The test for CMPProvider.setupFirebaseAnalytics checks consent and the collection switch by reading log lines under the "FirebaseAnalytics" tag, such as "collection enabled false". Once CMPProvider is written against the analytics SDK's public ConsentType and ConsentStatus types, those lines no longer appear, so the test cannot see what was handed over. The test, and the Example start that prints the same output, should instead confirm what the analytics SDK itself reports taking in after "Reject all".

Right now setupFirebaseAnalytics fills an EnumMap keyed by FirebaseAnalytics.b_2 with FirebaseAnalytics.a_2 values. It is unclear what those names mean, so I am switching to ConsentType and ConsentStatus. The test then looks for a summary line like "AD_STORAGE=DENIED, ANALYTICS_STORAGE=DENIED, …" and for "collection enabled false" under the "FirebaseAnalytics" tag. With the real SDK types, those lines probably won't be written. The SDK does log each call itself, but under "FA" and only at verbose level. It also handles the calls on its own threads, so the lines may not exist yet when setupFirebaseAnalytics returns.

So, after ShadowLog.clear(), I make "FA" loggable at Log.VERBOSE. Then I poll: up to 1000 times, sleeping 10 ms each time, until all four prefixes are present. Those are storage consent, DMA consent, the non_personalized_ads user property, and app measurement enabled. Idling the main looper would not help, because the work does not run there. If the poll times out, the loop exits quietly and the assertions fail with the full log as the message, which keeps a failure readable. The test now pins down ad_storage and analytics_storage as denied, ad_user_data as denied, the _npa property as 1 (ad personalization denied), and measurement enabled as false. The sleep means the method now declares InterruptedException. The Example start needs the same verbose setting and wait, and it should print only the matching lines so the rest of the SDK's output stays out.